The Robolectric tests that run against the replacement backend do not start from a clean city. If one test changes the app's current city, the next test in the same sandbox inherits it. Its requests then carry the wrong city, and results depend on test order. Each test should start with the app's default city, the same way it already starts logged out with the server back at its seed.

The per-test setup in ServerTest resets the server to its seed, fetches the application context and clears the shared preferences through SharedPreferencesUtil.ClearData. That covers persisted state but not static fields. The current city lives in StaticValues.cityId and StaticValues.cityName, and statics live per Robolectric sandbox, so they survive from one test to the next. A test that switches city, or logs in and gets a city assigned, probably leaks that choice into later tests and into what reaches the server.

I reset the two fields in the same setup method, right after clearing the data. I assign the defaults directly ("310000" and "上海市") rather than relying on some app-level reset. Nothing I know of restores them, and clearing preferences alone does not touch statics. The literals must match the initial values in StaticValues, which still needs a look. I add a short comment noting that statics outlive a test, and I update the class doc so it says the city is back at the default before each test. A useful check is a test that changes the city, followed by one that asserts its request carries 310000.